The information screen still reads the crash-report server host and user from the old crash-report settings holder in app.core. The rest of the app is moving to the shared server-address configuration, and the FTP client factory already reads crash-report credentials from there. The screen should show the crash-report server and user from that same source, so the values it displays always match the ones actually used. Its navigation logging should also follow the current ActivityUtils convention.

Right now InformationActivity fills infoCrashReportServer and infoCrashReportUsernameLabel through CrashReportServers.crashReportHost() and crashReportUser(). HttpClientFactory is switching its crash-report connection to CrashReport.getServerAddress(), getUser() and getPassword() from it.fenletec.gea5.common.ServerAddress. If this screen stays on the old class, it can show a host or user that differs from what the upload code connects with. It also keeps a dependency on a class that may be going away. So I'm swapping the import and both calls to the nested CrashReport class. The displayed values are just strings passed to setText, so nothing else in the screen changes. The FTP, update-server and device/operator rows stay as they are.

ActivityUtils.logCreate is being replaced by logActivityNavigation. I'm updating the call here and need to check that the new method exists with the same Class argument, and that no other callers of the old one are left. It's worth searching the project for leftover CrashReportServers references before deleting that class. A simple test would open the screen and assert that the two crash-report labels equal CrashReport.getServerAddress() and CrashReport.getUser().